Resetting a keyboard customization to its defaults no longer lines up with the keyboard style model, whose key map, default key background, key drawables and effect fields have changed shape. Choosing reset should again return keys, background and type to defaults and clear every custom key image and effect, so users get a clean default keyboard rather than leftover styling or a broken build.

In CustomizationClickHandler the reset branch copies the current style, setting keys to KeyStyle.defaultKeys(), keyBackground to a TEXT KeyboardModel.KeyBackground with "key_default.png", keyImage to that same file name, keyboardType to NORMAL and effects to an empty list. It returns null when there is no current style. The style model now probably exposes keyMap, defaultKeyBackground, a keyDrawableList and a single nullable effectImage instead. So the old copy call no longer matches. Clearing now means an empty drawable list rather than a default image name, and a null effect rather than an empty list. I could add compatibility properties to the model under the old names, but that keeps two vocabularies alive. Using the model's current names directly is simpler.

The imports move in step with the other handlers. closeableScope now refers to kotlinx's CoroutineScope under an alias. The reason for that is unclear, and call sites still need checking so they build the same way. The click handler also imports BtnNonTextColorReporter under both its own name and a second alias. Their purpose is unclear, and they appear unused for now. A test should pin down that reset gives default keys, the TEXT "key_default.png" background, an empty drawable list, NORMAL type and a null effect image. It should also check that a null current style stays null.